The ruler picker no longer builds or behaves consistently. Its content composable uses parameter names that don't match how callers now call it. The same word "unit" stands for the starting value in one place and the unit text in another. The tick width is set separately from the indicator width that the initial-scroll logic relies on, so the two can drift apart. I want the picker to take the initial value (which may be absent) and the unit text under clear names. It should show the unit next to the selected number and open scrolled to the initial value. Weight and height entry in the dialog depends on this.

Right now RulerPickerContent takes `unit`, which it passes to scrollToInitialValue as the value to scroll to. It takes a separate `label`, which it shows as the small bold text beside the selected number. It also takes an `itemSpacing` float, used as the width of the two spacers and every tick. Callers now speak in terms of items, selectedValue, unit and onValueChange, and calls to the dialog card now use the card's own parameter names. This signature is the odd one out. The meaning of `unit` here is the opposite of what a caller would expect.

I'll reshape the signature. The starting value becomes `initialValue: String?`, nullable because a picker can open with nothing preselected. `unit` becomes the displayed suffix and replaces `label`. `itemSpacing` goes away in favour of `indicatorWidthDp: Dp`. The two spacers and the tick row, which now comes from a shared `rulerTickItems` helper in the ruler line file, all take their width from `indicatorWidthDp.value`. That makes the laid-out item width the same quantity the scroll effect uses through `indicatorWidth`, the pixel form. A separately passed spacing could disagree with it and leave the initial scroll off by some fraction of a tick. Keeping a second free parameter would invite that mismatch again.

The first-composition effect calls `rulerPickerEffect`. `initialValue` goes in as `initialItem`, `indicatorWidth` as `itemHeight` (that name is unclear for a horizontal ruler, but it's what the effect expects), `centerPoint` as `sidePadding`, and `selectedValue` as `selectedItem`. The effect is still keyed on Unit, so later changes to items don't rescroll. I still need to check whether the effect handles a null initial item, and whether scrollToInitialValue has any other users before I drop it. The leading spacer stays at list index 0 because mapToCenterIndex skips that index.

A test should open the picker with a known initial value and check that this value is centred and reported through onValueChange. It should also open with null and confirm there's no crash or bogus selection. The unit text should render beside the number. Scrolling to the first and last items should select exactly those values, with no off-by-one from the spacers.